Error reporting from this ImageView helper goes through an unclear helper, `G0.b`, imported from an unrelated ML Kit face-vision internal package. It should go through the app's own monitoring API so that the barcode image failure is reported consistently with the rest of the codebase.

Right now `setBase64Image` decodes the base64 string into a Bitmap inside a `runCatching`-style block. On failure it calls `G0.b(AppMonitoring.errorTracker, TrackableException("IMAGEVIEW - Error generating Bar Code"))`. `G0` comes from `com.google.android.gms.internal.mlkit_vision_face`. What it does is unclear, and depending on an internal class of a vision library just to log an error is fragile. Other call sites across the project use the same pattern, sometimes against `errorTracker`, `errorReporter` or `e`. The fix is to call `AppMonitoring.errorTracking.addCustomError` directly with the same `TrackableException` and message. Then the `G0` import can go.

I won't wrap this in a local helper, because the monitoring API already gives a direct entry point. The other files move to `errorTracking` in the same way, and that includes the `trackError` callers, while the `recordNonFatal` caller keeps `recordNonFatal` on `errorTracking`. The success path stays untouched. A test should feed in invalid base64 and check that `addCustomError` receives a `TrackableException` with the exact message.